When a column of the Schnopsn table header is cloned, the copy loses the custom sort comparator and the current sort type, so it falls back to default sorting. Copied columns should sort exactly like the original, with only the arrow images starting fresh.

Right now SchnopsnTableHeaderColumn.clone() builds a new column and copies the title, key, fraction, sortable flag, alignment and text size. Its comment says outright that the comparator, sort type and arrow images are left at their defaults. That means any code that clones a column with a custom sortComparator gets a column that sorts by the default type. Its sortType is also reset, so the copy sorts differently from the original. That is the bug.

The fix is to pass this.sortComparator and this.sortType into the copy through the existing setters, the same way the other fields are copied. It should not go through super.clone(). I keep the arrow images at their defaults on purpose, so the copy still draws its own arrows. The comparator is shared by reference, which is probably fine if comparators are stateless, though I should check that. I also update the comment to match. A test should clone a column that has a non-default comparator and sort type, then check that both are the same on the copy.